The helper that zeroes the last digit of a response code is now a plain top-level function instead of a String extension. `parseCode` still calls it with extension syntax. It should use the plain function, with the same parsing result, so the code builds again.

Today `parseCode` turns `code` into a string through `ExtendedCallDispatcher.dispatch` with `INT_TO_STRING`. It casts the result to String and calls `.zeroLastDigit()` on it as an extension, then `toIntOrNull()`. The helper is being reshaped into an ordinary top-level function that takes the string as an argument. The mapper's `ResponseCodes.createException` call is moving the same way, to a bare `createException`. So the extension-style call here no longer resolves.

I considered keeping a thin extension wrapper so the call site stays untouched. But that keeps two names for one helper, and it goes against the direction taken with `createException`. Calling `zeroLastDigit(...)` directly on the dispatched string keeps the behaviour the same. The cast to String stays, and a null from `toIntOrNull` still leaves `result` at 1 through the existing `codeFormat != null` check. Other callers of the extension probably need the same update, and that still needs a look.

A test should check that `parseCode` returns the same values as before for a few representative codes, including one whose formatted string does not parse as an integer.